The store movement screen has several problems. When an Excel import fails with a ServiceException or an ExcelToolkitException, the error only reaches the stack trace, so the user sees nothing. When saving, movements whose origin position cannot be determined are dropped without a word, and their rows are still cleared and taken out of the table, so data disappears. The submodule also reports the inventory definition even though its title is the movement one. Import failures and unresolved origins should be reported to the user, unsent rows should stay in the table, and the definition should match the screen.

Right now both import paths catch their exceptions and only print the stack trace. One is the ServiceException inside the inner loop and the other is the ExcelToolkitException around reading the file. The screen is re-enabled afterwards regardless, so a failed import looks like it did nothing at all. I will show the exception message to the user with InnerPopupFactory.showErrorDialog, parented to MovementCBSubModuleNEW.this, in both catch blocks, and keep printStackTrace for diagnostics. The existing re-enable code after the ExcelToolkitException catch still runs.

The save loop is the more serious problem. Every row is built into an sTransaction. It goes into transactions only if getOriginPosition() is non-null, but n.removeAllChilds() and removeAfter.add(row) run either way. That means a row with no origin is stripped of its temporary children and removed from the table without ever being sent. I will move both calls inside the non-null branch, so that an unsent row keeps its node data and stays visible, and count the others in a local noOrigin counter declared before the loop. Skipping removeAllChilds for those rows is deliberate: the user needs to fix the row and save again, and the temporary nodes ("recStore", "recRemark", "orderQuant", "customsDocs") are what the row was built from. They will be cleared when a later save actually sends the row.

For reporting, I considered showing a dialog in the middle of the loop. The code already collects ClientServerCallExceptions into errors and throws a ClientExceptionCollection at the end. Adding one plain Exception there when noOrigin > 0 means the valid movements are still sent first and everything is reported through the same path. That matches the intended behavior of reporting the failure after the other movements. I need to check that errors is typed to accept a general Exception and not only ClientServerCallException. The add sits after the send loop and before the isEmpty check, so whenever noOrigin > 0 it triggers the throw.

getSubModuleDefinition currently returns TOOL_STORE_INVENTORY_CB even though the title uses TOOL_STORE_MOVEMENT_CB. Returning the movement definition is a one-line fix, but anything that relied on the inventory definition, such as permissions, probably needs a look.

A test should cover the mixed case. It should save one row with a resolvable origin and one without, then confirm that only the first is sent and removed, that the second row stays in the table with its children intact, and that a ClientExceptionCollection is raised whose message mentions 1 movement(s). It should also confirm that an all-valid save raises nothing, that a failed Excel read shows the error dialog and still re-enables the screen, and that getSubModuleDefinition returns the movement definition.